Several identifiers across the app are misnamed or misspelled, which makes the code harder to read and search. The field holding the "OPERATOR" extra in the reminder editor is called strJournal, and the date-picker local variable is spelled dateTimePicKDialog. These should be renamed so they say what they hold, consistently with the matching note and hand-draw editors. Runtime behaviour must not change.

In the reminder input activity, the protected string strJournal is loaded from the extras' "OPERATOR" value. It is then compared with "UPDATE" twice: once to decide whether to read ROW_ID and show the delete button, and once later to call getRemind(longRowId). The name has nothing to do with journals. The date button's click handler builds a DateTimePickDialogUtil into a local named dateTimePicKDialog, with a stray capital K. I am renaming the field to strOperator and the local to dateTimePickDialog.

The field is protected, so a subclass or another class in the package could reference strJournal. I still need to check that before renaming. InputNote and InputHandDraw get the same renames so the three editors stay consistent. The other spelling fixes going in alongside (heartbeat, SEND_DELIVERED, getAlarmTimeText, setCurrentShapeType) need their callers updated too. Constant.NEGATIVE keeps its "NEGTIVE" string value, so no stored or passed data changes. This is a pure rename, so a build plus the existing behaviour is the check: opening with OPERATOR "UPDATE" should still load the row and show delete, and any other operator should not.